Several local names and parameters across the UI and resource code are misspelled, for example "tmpResouceThresholds" in the method that builds a resource's propagation thresholds. Misspellings like these make the code harder to search and read, and they tend to get copied. They should be spelled correctly, and the program must behave exactly as it does today.

In getThresholds, when thresholds_ is still null, the code fetches this resource's propagation matrices into a local array named tmpResouceThresholds. It then fetches the linked resource's matrices and builds thresholds_ sized to the sum of the two lengths. It copies this resource's array first and the referent's after it, so when both sources hold the same indexes, the lookup returns this resource's matrix. The only problem is the missing "r" in the local name. It appears in the declaration, the allocation and both arraycopy calls, so every use has to change together or the method will not compile.

I am renaming only. The copy order, the offsets and the RemoteException handling all stay as they are. The name is local, so nothing outside the method depends on it. The same cleanup applies to the other misspellings, which are also local variables or a parameter name: aTMResurceType, bHearbeatComputedOK, resourceIndicatorsInclued and constraintsUICheckBoxSatruday. Preference keys such as "view_tree_resource_indicators_include" are strings and stay untouched. No new test is needed. A clean compile, plus any existing threshold-merge tests still passing, confirms that behaviour is unchanged.